When a user attaches a document to an answer in the question list form and later taps its thumbnail, a confirmation dialog offers to open it. If no installed app can open that kind of file, confirming the dialog crashes the app and the user loses the form. The one-question screen has the same problem. The wanted outcome is that the failed open is logged and otherwise ignored, and the user stays on the form with their answers. This should match how the question's own media already behaves. It matters because plain files such as text notes are commonly picked, and many devices have no viewer for them.

In QuestionListAdapter, the positive button of the document dialog builds a view intent for the attached file and calls activity.startActivity(intent) with no guard. When nothing resolves the intent, Android throws ActivityNotFoundException from inside the click handler. That tears down QuestionListFillActivity. SingleQuestionViewActivity has the same unguarded startActivity in its own document dialog.

I'll wrap both calls in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity before showing the dialog, or show a toast instead. The adapter's note says the question's own media already logs and ignores this case, so matching that keeps the behaviour consistent and the change small. A resolve check would also need package-visibility handling on newer Android versions. Catching the exception is the direct fix for the crash.

The test in QuestionListFillActivityTest has to reproduce the real failure. Robolectric normally treats an unresolvable startActivity as a no-op. So the test must call checkActivities(true) on the application shadow before confirming, or it would pass even without the fix. The flow opens the seeded mission and its first section. It finds the "Is the floor clean?*" row, taps iv_document, and answers the picker with a temp .txt file holding a line of text. After settling, it looks the row up again, because the recycler probably rebinds it. It then taps the first child of ll_images and confirms the dialog. That dialog comes from the framework builder, so the test casts it to android.app.AlertDialog, not the androidx class. Finally it asserts the current activity is still QuestionListFillActivity.

Because the test now writes an attachment, I'm adding a rule built from SignedIn.kept("attachments"). It probably manages the attachments storage across tests in this class, though I still need to check exactly what it keeps. The test also needs imports for Rule, TestRule, ViewGroup and java.nio.file.Files. The one-question screen gets the same guard, but this test only covers the list form.